Searching businesses with several words lists the same business more than once when its description matches more than one of the words. For example, "pizza empanadas" in a city shows a pizza-and-empanadas place twice. Each matching business in the chosen city should appear exactly once, whichever words it matches.

Right now `filtrarComercio` in `Services` loops over the tokens of the search text. For each business, it tests every token against that business. Whenever a token matches and the business's `getCiudad()` equals the requested city ignoring case, it adds the business to `comerciosFiltrados`. Nothing stops the inner loop after the first hit, so a business whose text contains two search words is added twice. The fix is to break out of the token loop as soon as the business is added. That is enough to guarantee one entry per business and keeps the existing per-token matching. Deduplicating the list afterwards, or switching to a set, would also work, but it would change the collection type and could disturb ordering.

The break has to sit inside the city check. Then a token that matches a business from another city does not end that business's loop early, and the business is still left out. In `RulesTest` I set `Services.comercios` to three businesses: one in city "1" matching both words, one in city "1" matching neither, and one in city "2" matching "pizza". Searching "pizza empanadas" in city "1" must return exactly one result, named "Uno".